The text-setting helpers in TextBinder have confusing names: setting text by view id is called `bindText`, while `setText` means "set text or fall back to a default". Callers in the watchlist and position list screens, and the new view holders, should use one consistent, predictable naming scheme.

In this watchlist fragment, the info bar fills the last-update time and the sort label through `TextBinder.bindText(getView(), ItemIds..., text)`. The word "bind" suggests data binding, but the call only looks up a child by id and sets its text. Meanwhile `setText` takes a TextView, a value and a fallback, which surprises anyone expecting a plain setter. The new index and expert view holders want a plain `setText(view, text)`. So I am making `setText` the family name for plain setting, both by view and by id. The fallback variant becomes `setTextOrDefault`.

The order matters. If the id-based helper became `setText` while the three-argument fallback version kept that name too, two overloads with similar shapes would be easy to mix up. So the fallback callers move first: `CompanyHeaderViewHolder` uses it for name, subtitle, market cap and currency. Then this fragment and `PositionListFragment` switch from `bindText` to `setText` with no change in behaviour. Other callers of the old names probably exist and need a search. Tests should pin down three things: the id-based form writes to the right child, the fallback form shows the default (including the empty string) for null input, and the formatted time and sort label still appear.